The encyclopedia SQLite helper reads the login state from the "accountState" preferences in four places. Each call opens that file with the bare number 0 as the mode argument. That number hides what access mode is meant and makes the code harder to read and review. The wanted outcome is that every one of these lookups states the intended private mode by name. Behaviour must not change: the same preferences file, the same "isLogin" check and the same data paths.

Four methods open the "accountState" preferences with a literal 0 as the mode: insertOrUpdateEvaluationNum, getEvaluationNumByEncycCode, setEvaluationByEncycCode, and the one that builds an ArrayList of EncyclopediaReviews. Each then reads "isLogin" with a default of false to choose between logged-in and anonymous storage. The literal works, because it is the value of the private mode. But a reader has to know that to see that the file is app-private. It also looks as if someone might have meant a different flag.

I am replacing each literal with Context.MODE_PRIVATE. The numeric value is the same, so the file that opens and the data stored are unchanged. I am not pulling the lookup into a shared helper or caching the SharedPreferences in a field. Both would be reasonable, but they widen the change beyond clarity. The comment in getEvaluationNumByEncycCode also warns that the read must use the same login check and key as the writes. Keeping each call in place and changing only the mode argument leaves that pairing exactly as it is. All four sites need the same edit so none of them keeps the bare number. Other classes that open "accountState" probably use the same literal, and that still needs a look. They don't have to change together with this file, because the value is identical.

No logic changes, so there is no new edge case. A test should only confirm that toggling "isLogin" still sends reads and writes of EvaluationNum and the reviews list to the logged-in or anonymous storage as before. It should also confirm that a value written through one method is read back through getEvaluationNumByEncycCode under the same login state.